Sport detection from programme text fires on cue letters buried inside other words. "Conflict Zone" gets read as American football because "nfl" sits inside "Conflict". A sport should be recognised only when its cue appears as a whole word. That avoids mislabelling unrelated programmes in the guide.

Right now `fromText` lowercases the text, pads it with a space at each end, and does a plain substring check for every cue. Any cue without its own surrounding spaces can therefore match in the middle of a word. "nfl" inside "conflict" is the case that bites, and since American football is tried first, it wins. Punctuation adds a second problem: in "Arsenal-Chelsea" or "(NFL)", a word sits next to a symbol instead of a space, so a cue that was padded with spaces to make it word-safe would miss.

My plan is to normalise the text by turning every run of non-letter, non-digit characters into a single space. Then I wrap each cue in spaces (trimmed first, in case some cues already carry padding) before checking containment. That gives whole-word matching without writing a regex for every cue. Multi-word cues still need a look: they probably keep working only if their own separators are single spaces. The test should assert that "Conflict Zone" resolves to no sport.